When a section's question list is empty, or holds only questions that offer nothing to choose, the audit section will not post. Instead it shows an alert asking the user to answer question number 0. Such sections should pass the answer check and be posted.

In checkAllQuestionSelected, isAllAnswerSelected starts false. A type 4 question sets it from its own answered flag. Any other type sets it only when it has sub-questions, which must all be answered. A question of another type with no sub-questions leaves the flag unchanged. So an empty list, or a list made only of such questions, never sets the flag, and the check fails with position 0. That is a bogus "question number 0" prompt for something the user cannot act on. The smallest fix is to start the flag at true. Questions that do have choices still set it from what they find, so real missing answers are still caught. The comment above the loop has to say the list now passes.

The same false start exists in the InformationSecurity, StatutoryCompliance, ServiceQuality and VisitingOfficialRemarks fragments. Those need the same change so that every section behaves the same way. Later checks in the same method still need a look, since isAllImagesAttached and isRemarkRequired run separately. A free-text question that requires a remark should probably still be stopped by the remark check. A test should strip each section's list down to free-text questions only and confirm that each section posts and moves on to the next. It should also confirm that a remark-mandatory free-text question still gets the remark prompt.